The offer loaders (offers, offers by place, offers by distance, images, videos, offer by id) each expose an `invoke` that takes a `LiveDataScope`, but none of them can be handed directly to anything expecting a suspend `LiveDataScope` block. Each call site has to wrap them in a lambda. The loaders should be usable as such blocks so the view model can pass them directly.

Today `OffersLoader` is a plain class with a `suspend fun invoke(scope: LiveDataScope<List<OfferListItem>>)`. Only its name matches the function-type method; the class does not implement `suspend (LiveDataScope<List<OfferListItem>>) -> Unit`, so the compiler will not accept an instance where that function type is expected. That is probably why `loadOfferById` still wraps `OfferByIdLoader` in `liveData(Dispatchers.IO) { ... invoke(this) }`. I'll have each loader extend the matching suspend function type and mark `invoke` as `override`. That costs nothing at runtime and keeps the loading logic as it is. The alternative is to keep writing a wrapping lambda at every call site, which duplicates the scope plumbing.

The same edit applies to `OffersByPlaceLoader`, `OffersByDistanceLoader`, `OfferImagesLoader`, `OfferVideosLoader` and `OfferByIdLoader`. The three offer-list loaders share `List<OfferListItem>`, the images and videos loaders use their own entity lists, and the by-id loader takes a nullable `OfferItem?`. While I'm in the offer loaders, I'll write the expiry check as `DateUtils.Companion.isBeforeNow`. That is only an explicit spelling, and how it resolves depends on how `DateUtils` declares the function, which I still need to check. A test should confirm that an instance can be assigned to the function type and that the expired-offer filtering produces the same list as before.